The POS configuration today supports only the single custom banner. Operators want an optional randomized banner to be declarable in the main configuration and readable by the rest of the POS application, the same way the custom banner is. Configurations that omit it must keep loading.

At present, PosConfiguration hands out the custom banner through getCustomBanner(), which delegates to config.getBanner() on the JAXB-bound XmlConfiguration. There is no path for a random banner setting. Once XmlConfiguration exposes an optional randomBanner element of type XmlLibertyBanner, I'd add a matching getRandomBanner() accessor on PosConfiguration that delegates the same way. That keeps callers going through the application module instead of reaching into the JAXB object directly.

Unlike banner, the new field has no default instance. When the element is absent, the getter returns null. I'm passing that through deliberately, since null is how callers can tell that no random banner is configured, so those callers probably need a null check. Tests should cover both cases. A configuration XML containing randomBanner should come back through getRandomBanner() non-null. A configuration without it should still unmarshal and yield null.